The galmelor series and number fields in the short "other party" info form are built without stating their state and field types. Their lambdas and field values therefore go unchecked against the form's view state. They should be typed the same way as the other party forms.

Both fields in this fragment start from a bare InputField.builder() call. In a chained builder, Java cannot infer the generic arguments from later calls, so the builder is probably typed as raw or Object. The getter lambdas, such as visibilityGetter(state -> true), then only see an untyped state, and the compiler cannot tell whether GALMELOR_SERIES belongs to the right enum. The own-party fragment already passes explicit type witnesses, but in the order manual field first, then view state. The same work flips that to view state first. That suggests InputField's type parameters are declared as view state, then manual field, or are being reordered to that.

A type witness on each builder() call is the lightest fix. The other option, declaring a typed local builder per field, is noisier. I will use PartyOtherInfoViewState and PartyOtherInfoState.ManualFieldOther, matching PartyOtherInfoFragment. The check is a compile-time one: with the wrong order or the wrong enum, the build should fail.